The timeline objects' hook for publishing expression names, describeState, still takes the general expression-evaluation context type. Timeline code should instead take the narrower scope type the expression package now provides, so it matches the rest of the timeline package and its tests.

Today TimelineObject declares a protected, empty describeState hook whose parameter is an ExpressionContext. Its documentation says it puts the names this object defines for expressions into the scope. The expression package now has EvalScope, which extends ExpressionContext and takes an owner in its constructor. The timeline item code and its test are moving to EvalScope, with the test building an EvalScope around the item before calling describeState. So the base class has to declare the same parameter type. Otherwise overrides written against EvalScope will not override the base hook. I could leave the base on ExpressionContext, since EvalScope is a subtype. But then an override taking EvalScope would only overload the base method instead of overriding it.

Changing the signature breaks every subclass that overrides describeState with ExpressionContext. TimelineItem and any other overrides probably need a look and must switch, and so must their imports. Callers that still pass a plain ExpressionContext will also stop compiling. The base body stays empty. A test should pin down that describeState, called on an item with an EvalScope, still registers the expected variables, for example "cue_marker_timeline" mapping to the target property reference.